The welcome screen's launch handling needs a cleaner split. Today the check that decides whether to show the loading dialog and start initialization is framed as "is this a map API URI", but the screen really needs to tell whether it was opened from a short link. Normal launches, push-notification launches and launches from recent history should simply return the user to the map. The entry points should read that way and behave consistently.

In onCreate, the activity reads the intent's data string and, if isMapApiUri returns true, shows dialog 1 and kicks off InitTask when MapApplication reports the app hasn't run yet. Later, the dispatch path calls handleDefaultLaunch in three places: when the intent carries both EXTRA_PUSH_URL and EXTRA_PUSH_NAME (before openPushWebPage), when a URI arrives with FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY set, and as the final fallback. Other data URIs are logged with the "start_f_p" stat and sent to dispatchUri. I want the onCreate gate to ask the narrower question, isShortUrl, so the dialog and early init happen only for short links, and I want every default path to go through returnToMap.

Both helper names come from the MapApi base class or elsewhere in the project, so I need to confirm that isShortUrl and returnToMap exist there with matching signatures and that handleDefaultLaunch has no remaining callers. One open question is whether a full map API URI that is not a short link still gets through init correctly without that early dialog. That probably depends on dispatchUri, so I'll check it. A test should cover a short URL (dialog shown, InitTask started on a cold start), a push intent, a history relaunch, and a launch with no data.